The rows for buildings in a province's build menu don't display their real gold and movement costs. Each row should show what the next level costs, in the negative colour when the player can't afford it, so players can judge a build before opening it.

Right now Button_Build_Building's constructor takes a position, width, height, image and province id, and forwards them to Button_Build positionally. Button_Build expects sText, position, then iCost, iWidth, iHeight, iImageID, and later iMovementCost. So our width lands in the cost slot, the height becomes the width, the image id becomes the height, and the province id becomes the image. The movement cost is always 0. The row therefore shows a meaningless number as its gold cost, may draw the wrong icon, and never shows a movement cost.

I'll change the constructor to take the image id, gold cost and movement cost explicitly, with the height fixed to CFG.BUTTON_HEIGHT, and map each argument onto the matching super slot. The province id isn't needed here. The true and false flags I pass are overwritten by setCosts, which recomputes affordability from the player's money and move points. Costs of 0 stay hidden, and the movement cost arrives in tenths. Every caller has to move to the new argument order, including the province build panel and the invest-development row. I'd also check that Button_Build copying iMovementCost into iID doesn't break any code that reads iID. A test should confirm the displayed cost strings, the negative colour when funds are short, and the button's width and height.